Screens across the app call helpers through an opaque class, `com.elbevik.app.sst.common.e.a_2`. Its overloaded one-letter methods (`a`, `b`, `c`) make it hard to tell what each call does. Callers should use clearly named utility methods, with behaviour unchanged, so the code can be read and maintained.

In the submitted-homework detail screen, the non-recommend branch opens the comment input dialog by calling `com.elbevik.app.sst.common.e.a_2.a(new OnDialogListener() {...})`. The name says nothing about what it does. The same overloaded `a`/`b`/`c` names stand for quite different jobs elsewhere: an input-box dialog, a category lookup, copying text, a mission-type lookup, HTML text setting and a broadcast send. So a reader has to go into `a_2` to know what any call site does. I'm routing these calls to `AppUtil` methods named for what they do. Here that is `showInputBoxDialog`, taking the same listener. I'm keeping the anonymous listener as it is, `cancelable()` and the rest.

Other callers move the same way: `ClassroomDetailsAct`, `GrowPathDetailsAct`, `OriginalityAdapter`, `CommentView`, `MissionDisplayAct` and others. The photo-URL `b` call in `MissionDisplayAct` stays on `a_2` for now, so `a_2` can't be deleted yet. Tests should check that the dialog still opens and still passes the entered text to `onSure`.